The device-connection screen works, but its click and long-click handlers are hard to read and risky to change. Parameters carry generated names like arg2 and arg3. The Bluetooth device variable is called as if it were a boolean. The one-connection limit is a bare local number. A row's "connecting" state is set with a magic literal. The same kind of naming problems appear in a few other classes. I want these names and literals to say what they mean, so the connect, limit and disconnect rules can be followed and maintained safely. The app's behaviour must stay exactly as it is.

In the connect activity, the item click listener receives the row index as arg2 and the row id as arg3. It builds a BluetoothDevice it calls isRemoteDevice, which reads like a boolean flag. It then compares numberDeviceConnected against a local nbDevices set to 1 to decide whether to show the max-devices dialog. The long-click listener repeats the same naming, and show_popup_disconnectDevice takes a parameter called isremoteDevice. In the discovery handler, the result of isNewDeviceInList lands in a local named newdevice. That is backwards: the comment above it says true means the entry is already shown.

None of this is a functional bug. The cost is that each rule is easy to misread. A reader sees "if (!newdevice) add" and thinks new devices are skipped. A reader sees setStatus(1) and has to guess which state 1 is. The one-connection limit also lives as a private number in the activity, while the service is the thing that actually tracks connections. So the limit belongs next to the service's own state.

I rename the listener parameters to position and id, matching the framework's documented meaning. isRemoteDevice and isremoteDevice become remoteDevice throughout. The discovery local becomes isListed, so the condition reads correctly. I could rename isNewDeviceInList itself, and its name is equally misleading. But it probably has other callers, and this pass should stay a local cleanup, so I leave the method name alone.

For the limit, I drop nbDevices and compare against the service's MAX_LIMITE_DEVICE_CONNECTED. I fold the explanation from the deleted local's comment into the comment on the reject branch. The row status becomes Device.STATE_CONNECTING, and Device is already imported here. I still need to confirm two things. First, both constants exist and are visible from the activity. Second, they hold 1, because any other value would change when the dialog appears or what the row shows. The disconnect path still sets status 0 as a literal. I leave it for now and may convert it later once I've checked the matching constant.

Renaming to position has one trap. show_popup_disconnectDevice declares its own local int position inside the dialog click handler. That is a different method, so it does not shadow the listener parameter. Inside onItemClick and onItemLongClick, though, I must make sure no existing local is already named position or id. The popup's parameter stays final, so the anonymous listener can still capture remoteDevice. The same spirit applies to the smaller renames elsewhere. In the service, the address string misleadingly called date becomes address. There is also the formatter field mDataFormat, a TextWatcher's i, i1 and i2, a View arg0, and the list index vrtitable. None of these change any logic.

A test should pin down behaviour, not names. With one device connected, clicking a different device must show the max-devices dialog, and clicking the connected device must not. Clicking an unconnected device must mark its row as connecting before prepareConnection is called. A long click on a connected device must still open the disconnect popup with the device's name when it has one. Confirming that popup must reset the row and disconnect. During discovery, a device seen twice with the same name and address must appear once, and a renamed one must be re-added.